The dialogs package, TimedDialog included, uses a static import of rotateBy from the scene2d Actions class. Other dialogs' spinner code is being updated in the same pass. TimedDialog's spinning indicator should keep turning forever exactly as before, with its rotation call written in the same form as the other dialogs.

TimedDialog builds a spinner image, centres its origin, adds it to the panel, and gives it a repeat(-1, rotateBy(100f, 0.3f)) action. The -1 count means it repeats forever. rotateBy comes in through a static import from Actions. ChatDialog has the identical spinner, and the sibling dialogs are being reworked together: ChatDialog moves its message list to a VerticalGroup, and PlayerSearcDialog switches to MotionActions and calls Actions.repeat explicitly. So I want TimedDialog's spinner written the same way, with Actions imported as a class and the call made as Actions.rotateBy.

The repeat static import stays as it is, so only the rotation call gets qualified. The arguments stay the same, 100 degrees every 0.3 seconds with the origin at Align.center, so behaviour does not change. The close-button timer and everything else in the dialog stays untouched. It is worth a quick compile check that nothing else in this file still uses the bare rotateBy. A simple test is that the spinner ends up with one repeating rotate action and its rotation increases over time.